The bundle and intent keys for list type and list data are typed as raw strings ("bundle_list_type", "bundle_list_data", "intent_list_data") in every list mode. A single typo would silently break the list or detail screens. These keys should be defined once and shared by every list mode and by whatever reads them back.

Right now TouhouSongSearchListMode's setFragment puts the list type and list data into the ListFragment's arguments under literal strings, and its click handler passes a SongListData to TouhouSongDetailActivity under another literal. The Kana, KanaIndex, Singer, Original, CircleKana and UserSong list modes repeat the same literals. Nothing ties these writers to the code that reads the values back, so a misspelled key would only show up as an empty or missing value at runtime.

Every mode already depends on AppDefine for ListType, so I'm putting the three keys there as constants, BUNDLE_KEY_LIST_TYPE, BUNDLE_KEY_LIST_DATA and INTENT_KEY_LIST_DATA, and using them everywhere. The string values have to stay exactly the same so that the readers keep working. The `data ?: ListData()` fallback stays as it is. ListFragment, UserListFragment and the detail and edit activities probably read these keys too and should switch to the constants. A test should check that a fragment or activity reads back the type and data these modes write.